The generated binding classes such as ItemButtonBinding use unreadable single-letter method names (s, w, x, B, D) and import an unclear type e_2 in place of the data binding component. Because of this they do not line up with the standard androidx data binding API. Readers cannot tell what each override does, and the classes cannot be checked against the library contract. The bindings should expose the standard lifecycle and callback names so they read and behave like ordinary data binding classes.

Right now ItemButtonBinding overrides s(), which clears mDirtyFlags, and w(), which reports whether any dirty flag is set. It also overrides x(), which assigns mDirtyFlags to 1 and then calls D(), and B(localFieldId, fieldId, object), which always returns false. The constructor takes an e_2. From their bodies these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and e_2 plays the role of DataBindingComponent. I'm renaming each to the androidx name. Keeping obscure names with explanatory comments would not help, because overrides must match the base class signatures. For onFieldChange the parameter order changes to (localFieldId, Object object, fieldId) to match the library. Since the body ignores its arguments, the reorder is harmless here.

The bindings also need a setVariable(variableId, variable) override that returns false, since these layouts have no bound variables. This change has to go in together with the sibling bindings (ItemBannerBinding, ItemCouponBinding, ItemHeaderBinding, ItemSearchBinding) and with the base classes such as BaseFooterBinding. Those bases probably need a look to confirm they declare the same abstract methods under the new names. Any callers of the old names also need updating. The comments that mention s() and D() should use the new names too. A test should check three things. First, after invalidateAll() the hasPendingBindings() method returns true. Second, after executeBindings() it returns false. Third, onFieldChange and setVariable return false for any input.